The phase calculator no longer builds against the current shape of the cycle report state and of today's phase info. The report state's query date is no longer exposed as `date2`, and the "delayed or day down" check on today's phase info is now read as a property rather than called as a method. Every phase the calculator works out (pregnancy, ovulation, fertile window, predicted period, the delay flag) depends on these, so it must compile again against the renamed members and give exactly the same results as before.

Today the calculator reads the query date through `state.date2` all over the place. `applyPregnancy` passes it to `findPregnancy`. `applyFuturePhase` passes it to `findNextPeriod` and `findPreviousPeriod`. `applyTargetPeriod` passes it to `findPeriodContaining` and also uses it in the `manualOvulations.lastOrNull` lambda. The ovulation-phase branch measures `daysBetween` from the ovulation day, the fertile window ends and the next period start. The "add another cycle" loop and the predicted-cycle stepping loop, with its today check against `Calendar.getInstance()`, also read it. So does every place that sets phase 0 or phase 4 and copies the date into `state.start` (and, for phase 4, `state.end`). Separately, the init path sets `isPeriodDelay` from `getTodayPhaseInfo().isDelayedOrDayDown()`.

The report state now exposes the query date as `date`, and the delay check is a property, so both forms fail to compile. This looks like part of a wider rename. Other callers are moving from `getModeController().isPregnancyMode()` to `getCycleManager().isModeOne()`, from `getPregnancyManager()` to `getCurrentPregnancyManager()`, from `getPeriodDuration()` to `getPeriodLength()`, from `SummaryTextFormatter.instance` to `lazyInstance`, and from `PeriodReportController2.getInstance()` to `instance`. My part is to bring this calculator in line with those.

I could keep a `date2` alias on the state so this file doesn't need touching. I'd rather not. Two names for one value is how `date2` likely became confusing in the first place, and the alias would keep it alive. A plain rename at each use is mechanical and easy to review. The same goes for the delay check: I'll read `isDelayedOrDayDown` as a property and not add a wrapper function back.

The main risk is changing behaviour while renaming. Every comparison has to stay exactly as it is: `<= 0` in the cycle-adding loop and the fertile-window start check, `> 0` in the stepping loop and the ovulation lambda, `== 0` for the today shortcut and the ovulation day, `>= 0` for the window end. The argument order to `daysBetween` must not flip either. The rename has to be complete, including the reference inside the lambda and the multi-line `while` condition; a leftover `date2` would at best fail to compile. For `isPeriodDelay`, the comment's ordering still matters. `isExistPeriod` is set first, and `isPeriodDelay` stays false while `getTodayPhaseInfo()` runs, so `applyPrePeriod`'s loop is not cut short. Switching to property access doesn't change that, but the getter probably ought to be free of side effects, and that still needs a look.

Beyond this file, any other reader of the report state's old date field and any other caller of `isDelayedOrDayDown()` needs the same treatment. A project-wide search should settle that before I call it done.

A test should fix the phases for a set of fixed dates around a known period history and check they match the current results. It should cover the ovulation day giving phase 4 with start and end equal to the query date, the predicted start giving phase 7, the days after ovulation up to the window end giving phase 5, and a pregnancy with no predictable period giving phase 0 starting on the query date. It should also check that querying today stops after the first pass, and that `isPeriodDelay` comes out the same for a delayed and a non-delayed history.